The test for sharing a re-edited card through the menu only checks that a WhatsApp send intent starts. It builds a local file for the card's picture and never checks what is sent. A re-edited card whose picture is on the server should be shared as that picture's link, and the test should prove it.

Today reEditedCardIsSharedThroughTheMenu creates a real card.png in the app's files directory and passes its absolute path as sample_img in json_obj. It then confirms the share menu is visible and that tapping it starts an ACTION_SEND intent aimed at com.whatsapp. It never looks at the intent's payload. That setup also does not match the usual re-edit case, where sample_img is probably a relative path on the server such as samples/108.png rather than a local file. So the common path, sharing a server picture as a link, goes unchecked.

I am changing only the test. I will pass "samples/108.png" as sample_img, which removes the need to create a file, the assertTrue on createNewFile, and the throws clause. I will add a comment saying a picture on the server is shared as its link. Then I will assert that EXTRA_TEXT equals server + "images/samples/108.png". This pins both the images/ prefix and the relative path. I expect EditActivity already builds this link, but that still needs a look. The later checks on the share text and the second tap stay as they are.